The persistent-attribute command handler no longer compiles against the current API. The player is looked up by a top-level helper, and the attribute list is written with property assignment. Both conflict with how the project now exposes these. The command should build and behave as before.

The handler pulls the target player with player(context, "player"). Inside the source modification block, it overwrites the source's attribute list with attribute=attr, after the date is set. The surrounding API is moving away from property-style access on persistent sources. The matching update in AttributeAPI already replaces this.date = time and this.attribute = attributes with setDate(time) and setAttribute(attributes). So assigning attribute here probably no longer resolves. The player lookup is the same kind of problem: the context extension context.player("player") is the form I should use instead of the free function.

I am keeping the behaviour identical. The split on commas, the entry handling and the ordering stay as they are, including setting the attribute after the date in both branches, which replaces the whole list. A test should run the command with and without a date. It should check that the source ends up with exactly the parsed entries, and that an empty argument yields one empty entry.